Two of the route screen tests open their screens with intents that the tests build themselves. The poster test opens the poster straight away. The older detail screen test fills in route id, name, description and background URL by hand. Neither test shows that a user can reach these screens, or that the screens that link to them pass the right data. The poster test should start from the favourites list with a collected route. The older detail test should start from a multi-route list such as a home subject shows. A broken link from those entry points should then fail the tests.

Today `posterOpensAndSwipesToTheDetail` signs in and then calls `openPoster()`, which starts `BRouteDetailPostActivity` directly. `olderScreenOpensProductAndClubPages` builds an intent for `BRouteDetailActivity` and fills in routeId "3", routeName "川藏线", routeDesc and detailBgUrl itself. Both tests then check the content. This means the extras the tests supply are the only extras ever tested. If `MyCollectActivity` or `MultiRouteListActivity` dropped or misnamed an extra, nothing here would catch it. The tests should arrive at each screen the way a user does.

For the poster, the natural path is the favourites screen. Favourites shows only collected routes, so the test first has to collect route 3 as the signed-in user. I'll use `RouteDetailBasePresenter(app, "3").collectRoad(0)`, the same call the detail screens make, rather than seeding collected data some other way. That keeps the server round trip real. The presenter answers over EventBus with a `ColloectRouteResponse`. So the existing `Answers` subscriber needs one more field and one more `@Subscribe` handler for that type, and the test waits until it arrives. It registers the subscriber just before the call and unregisters it once the response has arrived, so it doesn't collect later events. What the 0 passed to `collectRoad` means is unclear from here. It probably selects collect rather than uncollect, and I should confirm that in the presenter.

After collecting, the test starts `MyCollectActivity` and waits until "川藏线" appears among its texts. It clicks that row and takes `getNextStartedActivity()` from the shadow, then starts the poster with that exact intent. The poster's content loads asynchronously, so I'll wait for `R.id.post_btn` to become visible before asserting the two description texts. The drag and swipe part stays as it is. `openPoster()` may still be used by other tests, so I should check before removing it.

For the older screen, the realistic entry is a home subject of type 3, which opens `MultiRouteListActivity` with relationRouteIds "2,3". The test starts the list with those ids and waits for "拉萨" to appear. It clicks that text and follows the next started intent into `BRouteDetailActivity`. "拉萨" is probably part of route 3's row, for example its destination or description, rather than the route name. I need to check that it matches route 3's row alone and not route 2's. Otherwise the click could open the wrong route, and the later checks for "米乐" and "成都" would fail for a confusing reason. The existing wait on `b_route_detail_content_layout` becoming visible still applies.

What the tests should pin down is that the intent each entry screen fires is enough for the target screen to load the right route. They should no longer depend on hand-written extras. One risk is ordering: the collect must finish on the server before favourites loads. Waiting for the response rather than sleeping handles that. Each test signs in fresh, and the existing teardown resets the shared instance, so a collected route from an earlier run probably does no harm. I should still check that collecting twice doesn't produce an error response that the wait would accept anyway.